Two problems in the conversation helper. When the message-list reply from the server cannot be parsed, the caller's callback is never invoked, neither success nor error, so loading states hang with no outcome. Also, the message-send helper fires the outer callback's onStart itself, which it should no longer do. Callers should always get a definite result and only the notifications they expect.

In the message-list request, the response string goes through GsonParser.parseToBean into a ConversationMsgListResponse. If parsing yields null, the guard on callBack and response being non-null is false and the method simply returns. The comment there even states that neither success nor error fires. A caller waiting for one of the two, for example to stop a spinner or page through history, waits forever. I want a parse failure to call onError with the original request and a short reason string, "parse_error". That way it reaches the same error path as transport failures. It does not pass a null response into onSuccess, which existing success handlers probably do not expect. I also update the comment so it matches. The timeout and other error branches stay as they are.

In the send path, the helper calls conversationSendMsgCallBack.onStart(wrapper) before delegating to sendConversationMsg. I am dropping that call so the helper only maps the inner callback's results onto the outer one. I still need to check every caller that passes this callback. Any that relied on onStart coming from here probably needs to start its own pending state. A test should check that an unparseable reply triggers onError exactly once with "parse_error", and that sending a message no longer triggers onStart from this helper.